The media picker on the progress-fill screen picks its request code from the file type (1, 2 or anything else) using bare numbers. The result handler then matches those same bare numbers to decide which branch runs. Because the numbers are written out twice, one side could be changed without the other, and a selection would then be handled by the wrong branch or dropped. Please tie the launch and the result handling together through the screen's named request codes, with no change in behaviour.

When permissions are granted, the picker launch picks a request code from mType_file: 1 for type 1, 17 for type 2, and 273 otherwise. It passes that code to ImagePicker's start. onActivityResult then switches on the literals 1, 17 and 273. The first branch fills mImagePaths and deals with acceptancePosition. The second fills mImagePaths_mFile_arr. The third fills mImagePaths again. Nothing ties the numbers at the launch site to the case labels except that they happen to be equal. Anyone changing one of them would quietly send picker results to the wrong branch, or to none.

The fix is to use the class's request-code names, REQUEST_SELECT_IMAGES_CODE, REQUEST_SELECT_IMAGES_CODE_two and REQUEST_SELECT_IMAGES_CODE_three, in both places. They are probably already declared with the values 1, 17 and 273, but I need to check that before relying on them. If any value differs, this stops being a pure refactor and may clash with other request codes the screen uses. They also have to be compile-time constants, static final ints, or the switch labels won't compile. Renaming or merging the codes is tempting, but it would change behaviour, so I'm keeping the three distinct values.

I also need to check whether other code in the file launches activities with literal 1, 17 or 273 and should use the same names. A test should pin down the mapping: mType_file 1 opens the picker with the first code, type 2 with the second, and any other value with the third. Each code, returned with RESULT_OK, should reach its matching branch and fill the expected path list.